The home-screen widget watch in QRAlarmApplication refreshes the widget on every alarm change through its own lambda, though the docs say StateRefreshDispatcher kind 9 already does this for each emitted alarm list. The widget's reaction to alarm-table changes should run through that shared dispatch path, so there is one place that defines it. Nothing users see should change.

Right now the widget watch launches a coroutine in widgetUpdater.scope. That coroutine collects alarmRepository.getAlarmFlow() with an inline lambda that ignores each list and calls widgetUpdater.launchRefresh(). The KDoc says StateRefreshDispatcher kind 9 does the same thing. So this is a second copy of that behaviour, and if kind 9 ever gains more work the widget path will drift from it. I'll collect the flow with StateRefreshDispatcher(widgetUpdater, 9.toByte()) instead. I won't keep a wrapper lambda that forwards to it, because that just brings the duplication back.

The @Synchronized guard stays as it is: an active widgetJob still returns early, and a running watch is kept. I'll reword the KDoc so it says kind 9 is the collector, and add the import. I still need to check that StateRefreshDispatcher works as a FlowCollector over the alarm lists and that kind 9 calls launchRefresh on exactly this updater. A test should check that each emission of the alarm flow triggers one widget refresh, and that calling the method a second time while the job is active starts no second collector.